The quotes fragments still tie themselves to the old base adapter type. Their adapter factory returns BaseQuotesAdapter, and page-holder creation takes a concrete adapter, not a generic quotes page. Fragments should work in terms of the page abstraction and return the concrete quotes adapter type, so the old base type can be dropped.

ImpactQuotesFragment overrides createQuotesAdapter and declares the return type BaseQuotesAdapter. The body builds its own nested QuotesAdapter class. The other quotes fragments are changing createPageViewHolder to take an AbstractQuotesPage and cast it back to atws.activity.quotes.QuotesAdapter, on the basis that the pages are whatever createQuotesAdapter made. So this override has to declare atws.activity.quotes.QuotesAdapter as its return type. Once it does, the BaseQuotesAdapter import goes unused and can go.

The nested class here is also called QuotesAdapter, so a bare name in the signature would resolve to the inner class. That is why I use the fully qualified name rather than an import. I still need to check that the nested class really extends atws.activity.quotes.QuotesAdapter. Otherwise the return would not compile, and the cast in SimpleQuotesFragment would fail at runtime. A test should check that pages created by this fragment pass through createPageViewHolder without a ClassCastException.